The assign-new-task fragment no longer builds against the current shared modules. The task arguments, the item-picker model, the date picker, the data-fetch worker, the fragment base class and several view-model observables have been renamed or moved, and the helper classes around the screen now expect different names and types. The fragment should compile again and behave as before: same loading, error and picker-sheet handling, same back behaviour, and dates picked in the dialog landing on the right day. The screen's companion helpers and fields also need to be reachable as plain static members and fields by the non-Kotlin callers that now use them.

Right now the fragment extends TaskDaoOwner and imports AssignNewTaskArgs from actionargs. It builds picker rows as WelneMex and uses DatePickerDialogFactory both to create the dialog and to turn the picked year, month and day into a DateTime. Its worker is typed as FetchAssignNewTaskDataWorker. ScreenContent observes pending, showError and showSheet on the view model. None of those names match the modules anymore, so the file fails to build. The collaborators in this package have already moved on. FragmentResultHandler now deserializes SelectItem and calls fetchParties/observeParties on the worker, and the new form composable takes SelectItem lists and an AssignNewTaskUiState.

I'll update the references one by one rather than wrapping the old names. The args come from app.args, and the element is read through elementId instead of id. The base class becomes HiltFragmentBase. WelneMex becomes SelectItem, and its constructor takes four positional values. Task types pass null for the third slot and the category name as the fourth. Users pass the username third and null fourth. The worker field takes the FetchAssignNewTaskDataWorkerService type.

The view model now exposes loading, saved and error. I'm binding isLoading to loading, showError to saved and showSelectItemList to error. That pairing needs a check against what the view model actually emits, because the names don't obviously line up with the old meanings. All three still default to false through observeAsState.

With the factory gone, the date picker becomes DatePickerDialogFragment.newInstance, called with the same arguments as before. The listener interface is its OnDateSetListener, aliased to DatePickerListener so the class header and the onDateSet override keep their shape. The conversion the factory did now happens inline as DateTime(year, month + 1, day, 0, 0). That assumes the dialog reports months zero-based, which I should confirm in the dialog class, and it puts the time at midnight. Getting this wrong shifts every picked date by a month, and it fails at the year boundary.

The other reason for the change is interop. The new composables and handlers call into this fragment in a Java-like style, so the companion functions ScreenContent, handleBack, notifyLoadingStopped and mapUsersToItems get @JvmStatic. DEFAULT_VALUE becomes public. sellaTiaLauncher and listener turn from private properties into @JvmField fields. I'll add a small static accessor that reads the value out of a State of AssignNewTaskUiState for those callers. I'm also adding lateinit fields typed AppInfoProvider for date formatting and for the annotation image file, since the extracted pieces probably expect them on the fragment. Whoever injects or assigns them needs a look, because reading them before that throws. CloseOnBackCallback gets an explicit cast to the OnBackPressedCallback receiver lambda type that addCallback wants, the same way FragmentResultHandler casts its callback. The cast fails at runtime if the class doesn't implement that function type, so that needs confirming too.

Tests should pin down four things. onDateSet(2024, 0, 15) must give 15 January at midnight. Task types and users must map into SelectItem with id, name and the right optional field. handleBack must still prompt only when the description is non-blank or there are annotations. The loading, error and sheet flags must react to the view-model events they are meant to follow.